The session and previous-event code uses misleading names. The object that tracks the current session is called a "controller", and the object that holds the previous event's id, group and name is reached through a "session info" accessor. Elsewhere the session manager is called a "config manager". These names make the end-of-session logic hard to follow and easy to misuse. Rename them across the SDK so each name says what it holds. Event content and timing must stay exactly the same.

In `SessionEndTask.run`, an end-session event is built only when the manager still has a session attached and `SessionManager.lastBackgroundTime` is positive. The task reads the session through `task.manager.controller`. It fills the previous-event fields from `AbxController.getInstance().getSessionInfo()`, even though that object is a `PreEvent`. It computes the session length as the background time minus the session's start time, then clears the background time and calls `detachController()`. None of these names match what they hold. The rename is happening across the controller: `getSessionInfo()` becomes `getPreEvent()`, `configManager` becomes `sessionManager`, and `locationTracker` becomes `deviceInfo`. So this task has to follow with `currentSession`, `detachSession()` and `getPreEvent()`, or it will not compile.

I am keeping this a pure rename. The guard stays a null check plus `lastBackgroundTime > 0`. The argument order is unchanged, the new event still gets a fresh timestamp-plus-UUID id, and the previous-event pointer is still updated before `saveEvent`. That order keeps the next start_session linked to this end event. The `SessionManager` field and the detach method are renamed with this task, so any other callers of them still need a look. A test should pin down three things. With a session and background time set, one end_session is saved with length `lastBackgroundTime - startTime`. Afterwards the session is detached and the background time is 0. A second run sends nothing.